The gradient and swatch drawing code in the themes screen and its base activity is hard to read. There are one-letter and generic names such as `c` and `list`, and a null check that repeats the same condition. Tidy these so the code reads clearly, and leave rendering unchanged.

In ThemesActivity's single-colour branch, the first colour is held in a variable named `c`. It is used once: in the check that outlines a white swatch when `themeSettings.getBack2Theme()` is 1. Renaming it `color` says what it holds. The same naming problem is in GradientActivity, where `applyGradient` takes its colour strings as `list`. I'll call that parameter `colors`, which matches the `colors` list ThemesActivity already uses. Both renames are local, so no callers change.

GradientActivity also has two layout listeners that test `originalDrawable == null && originalDrawable == null`. The second half is redundant, so I'll reduce it to one comparison. Nothing here should change behaviour. The white-outline check still does an exact, case-sensitive match on "#ffffff", and an empty colour list still throws. Any existing rendering tests should pass untouched. A quick visual check of one-colour and two-colour swatches would confirm it.